When JSON gives an Integer field as a quoted number, such as "42", the lenient Integer reading in Model turns it into 0 and quietly loses the value. Quoted integers should come through as their numeric value. Case-insensitive "true" should still give 1, and any other non-numeric string, including "false", should still give 0.

IntegerAdapter is lenient now. Numbers pass through unchanged, a string equal to "true" in any case gives 1, and booleans map to 1 or 0. Every other string falls through to 0, and that is the cause: a numeric string like "42" is treated the same as "false". The fix is to try an integer parse on string primitives once the "true" check has run, and to return 0 when the parse throws NumberFormatException. That keeps the old fallback for everything that is not an integer. Keeping the "true" check first means its behaviour does not change, and "false" still parses to nothing and gives 0.

Edge cases: Integer.parseInt does not trim, so " 42" gives 0. Decimals like "1.5" and values outside int range also fail and give 0, and I leave it that way. A leading "+" or "-" parses. The class Javadoc needs a new sentence for the string case. Tests should pin "42" to 42, "-7" to -7, "TRUE" to 1, "false" and "abc" to 0, and "1.5" to 0.